Charts fail to serialize their series properly. In the chart model, `series` is handled as a plain list of strings, and each series' `data` is handled as strings too. The model itself declares `data` as a list of numbers. So a chart holding real series objects cannot round-trip, and the unchecked casts hide the mismatch until runtime.

A chart's `series` should encode and decode as a list of series objects, each with an optional name and a list of points. A chart or series whose required list is absent from the input should be rejected with the usual missing-field error.

`GeneratedChartSerializer` takes both element serializers from `GeneratedChart.fieldSerializers`, a lazily built array. It wraps index 0 as nullable for `xAxis` and uses index 1 as-is for `series`. In `deserialize`, `series` is held as `List<String>?` and the decoded value is cast to `List<String>`. At the end it calls `GeneratedChart(fieldsUsed, xAxis, series)`, passing the presence bitmask first so the constructor can report a missing `series`. `GeneratedChartSeriesSerializer` follows the same pattern. It pulls slot 1 from `Series.serializers`, treats `data` as `List<String>`, and calls `Series(name, seen, data)` with the mask placed between the two fields.

The cause is that the element types are never stated where they are used. Everything goes through `KSerializer<*>` slots and casts to `List<String>`, which agree with neither `Series.data` nor what a chart's series really are. I am changing `Series.data` to `List<Point2>`, and `series` is meant to hold `Series` values. Keeping the indirection would mean more casts that the compiler cannot check, and the bitmask constructors tie both serializers to an argument order that is easy to break. The series serializer's own comment already warns about that order.

I name the serializers directly instead. For the chart, `xAxis` uses a `ListSerializer(String.serializer())`, made nullable in `childSerializers`. `series` uses a `ListSerializer(GeneratedChartSeriesSerializer)`. Inside the series serializer, `data` uses a `ListSerializer(PointSerializer)`. The same expression appears in `childSerializers`, `deserialize` and `serialize`, so the descriptor and the runtime paths cannot drift apart. It also lets me drop the cast on the decoded `series`, since the type now follows from the serializer. I considered just fixing the entries in `fieldSerializers` and `Series.serializers`, but then the casts and the positional-mask constructors would remain. Spelling the serializers out is simpler to read and to check.

Missing-field handling moves into the serializers. After `endStructure`, if bit `0x2` is clear in `fieldsUsed` (or in `seen` for a series), I call `throwMissingFieldException` with the mask, `0x2` as the required mask, and the descriptor. Only after that check do I call the plain constructors, `GeneratedChart(xAxis, series!!)` and `Series(name, data!!)`. The `!!` cannot fire once the bit check has passed. `xAxis` and `name` stay optional and default to null when absent. Each file needs the `throwMissingFieldException` import, and the chart file also needs `builtins.serializer` for `String.serializer()`.

Other things need a look as well. The constructors that take a mask probably go away or become unused. Any remaining users of `GeneratedChart.fieldSerializers` or `Series.serializers` need checking. `Point2` and `PointSerializer` have to exist with matching shapes, and any code that built a `Series` from doubles has to change. Encoding keeps its structure: `xAxis` is still written through `encodeNullableSerializableElement` inside its existing condition, and `series` is still always written.

Tests should cover these cases:
- A round trip of a chart with several series, including one with a null name and several points, comparing equal afterwards.
- Decoding input without `xAxis` gives null.
- Decoding a chart without `series`, and a series without `data`, each raises a missing-field error that names the absent element.
- An unknown element index still raises `UnknownFieldException`.